The home page misbehaves after its view is recreated and after data changes. Returning from the back stack can leave the banner, notice, sift and config observers firing into a dead view or piling up. Once the notice row or the "selected" hint has been hidden by an empty result, later data never brings it back. An empty sift result also leaves the old items on screen. The home page should always show what the latest data says, with the rows and hint appearing and disappearing to match.

In onActivityCreated the fragment observes bannerList, noticeList, siftList and configList with the fragment itself as the lifecycle owner. A fragment outlives its view on the back stack. When the view is rebuilt, onActivityCreated runs again and adds a second set of observers. The old set stays bound to the fragment, so it keeps writing into views from the destroyed layout. I am switching all four to getViewLifecycleOwner(). Each view then gets its own observers, and they go away with that view. This is the same move I'm making in the other lazy-load fragments. It is better than removing observers by hand, which the framework already does for a view-scoped owner.

The visibility handling only ever hides. The noticeList observer sets mNoticeRootView to GONE on a null or empty list and returns, but nothing sets it back to VISIBLE when notices arrive later, or after a recreated view reuses state. The siftList observer has the same gap with mSelectedHintTv. So the non-empty branches need to make these views visible explicitly, and the comment about the notice row needs updating to say that it comes back.

The empty sift case also returns before calling setNewData, so the adapter keeps the previous items while the hint above them is hidden. I'll clear it with setNewData(null), which BaseQuickAdapter probably treats as an empty list; that still needs a quick look. The non-empty sort-and-number path stays the same. To test this, emit notices as empty, then non-empty, and check that the row reappears. Emit sift data as non-empty, then empty, and check that the adapter count drops to zero. Navigate away and back, then confirm that a single emission triggers one observer call.